The post detail float's rich-text editor is sometimes not set up properly. When the post data arrives after the editor has already reported ready, the content is pushed but the editor's configuration is never applied. The editor should be configured the same way whichever of the two happens first.

Right now there are two orderings. If the post arrives first, bindPost stores it. Later the JavascriptInterface isReady method sets editorReady, posts its work to the UI thread and, by its doc comment, pushes the content there. If the editor is ready first, bindPost sees editorReady and calls editor?.setHtml(postBean?.content) directly. Only that second path skips the configuration step, so the editor shows content without its settings. The fix is to call configureEditor() right before setHtml in bindPost's ready branch. Both paths then do configure-then-push, and I update both doc comments to say so.

I keep a single configureEditor() that both paths call rather than copying its steps into bindPost, so the two cannot drift apart. I still need to check that configuring twice is harmless, since bindPost may run more than once for the same editor. A test should cover both orderings and confirm configuration runs in each. It should also confirm that a null result, or null data, configures nothing.